In the read-and-fill exam question list, rows go wrong when the list has a header view. Each row shows the wrong data and the wrong saved answer. When the student picks an option or types an answer, it is recorded against the wrong sub-question. The last row can even crash the screen with an index error. Each row should show its own bean and its own stored choice and text, and report taps and input under its own index, with or without a header. Otherwise students' answers end up saved in the wrong places.

Right now onBindViewHolder treats the adapter position as the data index for normal rows. It calls list.get(position) for the bean. It uses position again to look up the stored answer in getListMyAnswerList().get(indexPage10 - 1): once for getItemSelectPosition and once for getInputText10. The same position goes to itemListener.onClick and to itemInputListener.onClick inside the TextWatcher. The adapter keeps an mHeaderView. When one is set, position 0 is the header, so every normal row sits one place after its data. Each row then reads the next bean and the next saved answer. The last row reads one past the end, and callbacks report an index one too high.

The fix is to work out the data row once at the top of the normal-row branch. That row is position - 1 when mHeaderView != null, and position otherwise. I then use that one value everywhere the code now uses position as a data index. That covers the bean lookup, both reads from the answer sheet, the item-click callback and the text-input callback. Computing it once keeps all five uses in step. It is better than fixing only list.get and leaving the callbacks on adapter positions, which would write answers to the wrong slot. I keep this change inside the bind method. The getItemViewType check and the list size logging stay as they are.

The edge cases are the two header states. With no header, row equals position, so nothing changes. With a header, the normal branch only runs for positions after the header, so row should never be negative. getItemCount and getItemViewType probably already allow for the header, but I still need to confirm that so the last row isn't dropped. One pitfall stays: a new TextWatcher is added on each bind, and it captures row as it was at that bind. Recycled holders can still pile up watchers, and this change doesn't deal with that. I should also check the callers of itemListener and itemInputListener. They may already subtract one for the header themselves, and if so they would now be off the other way.

A test should build the adapter with a header and a small list whose answer sheet has distinct values per row. Binding adapter position 1 should then show bean 0's stored text and selection. A click or text change there should report index 0. Binding the last adapter position should not throw. The same test without a header should show index equal to position.